In the competitive vehicle list, when a listing has no VIN, the VIN line in each row shows junk such as the literal text "null" instead of being left empty. The line should be blank when there is no VIN, and the fixed price/mileage/VIN/colors/age layout should stay intact.

The adapter's getView builds the second row by joining price, mileage, the VIN from compData.getVin(), the car color string and age with newlines. The comment says blank values must still leave their empty line so the order stays fixed. Concatenating a null VIN into the string gives "null", which breaks that promise. Whitespace-only VINs have a similar but lesser problem: they print spaces on what should be an empty line. I'll check the VIN with Util.isNullOrWhitespace and use an empty string when the check is true. That keeps the newline separators, so the layout is unchanged.

I could also fix this in the CompetitiveData getter. But other callers might depend on getVin returning null, so the fix stays local to this view. A test should cover a null VIN, an empty VIN, and a whitespace-only VIN. Each should produce an empty third line, with the color and age lines still in fourth and fifth position. A normal VIN should still print unchanged.